The VIP list screen does not build. Its recycler adapter setup, fandom pin rendering and "open link" handler call shared helpers using argument names and call forms that those helpers no longer accept. Other screens, such as the badge picker, profile sheet and live room chat, have the same problem. The VIP list should compile against the current helper signatures and keep working as before. Each badge should still get its background, icon, fandom name, counter colour, count and text colour, and links should still open in the web activity.

Right now the VIP list fragment builds its adapter with `createViewHolderImpl` and `setupViewHolder` as named arguments. It fills `pinView.setData` with `backgroundUrl`, `iconUrl`, `seasonIconText`, `colorHex`, `order` and `textColor`. It opens links with `openWebActivity(url, requireContext())`. These names don't match the shared signatures. Other callers use different names for the same pin parameters too (`countText`, `numberColor`, `counter`, `fandomAmount`), so the names have drifted from the declarations at each site. The adapter probably declares `viewHolderBindingCreator` and `viewHolderBinder`, and the pin view probably takes `bgUrl`, `badgeIconUrl`, `fandomName`, `counterColor`, `vipCount` and `textColor`. Link opening is probably an extension on `Uri`. I'll confirm each against its declaration.

The fix is to rename the arguments at the call site, not to change the declarations. Several screens call the same adapter and pin view, so the declared names are the single point they can all agree on. Renaming the parameters to suit one caller would break the others. I map each old name by meaning, not by position, and keep every value as it is: `seasonIconText` becomes `fandomName`, `colorHex` (from `badgeCounterColor`) becomes `counterColor`, and `order` becomes `vipCount`, still `BigInteger("0")`. The other screens default to a count of 1. I leave that difference alone because it is outside this task. The link call becomes `url.openWebActivity(requireContext())` and still runs inside the same `MainScope().launch(Dispatchers.IO)` block after the null check.

The view-type branches and the casts in `setupViewHolder` are untouched. The badge-vs-tier visibility rule also stays as it is. A test should check that the fragment compiles and that a user with `badgeBackgroundUrl` set shows the pin with each field in its proper slot. In particular, the counter colour must not be swapped with the text colour.